The lab user-agent screen no longer fits the project's conventions. It still carries a "Lab" prefix, it cannot take a caller-supplied Modifier, and it calls the cookie-info item and dimension-token APIs under names that appear to have been renamed. It should line up with the sibling device-info and cookie-info screens and compile against the current APIs.

Today LabUserAgentInfoScreen builds one CookieInfoItem.TextWithValueItem from the user agent. That string carries the session id in place of each " APP29CM(" token, and the session id is read once, not observed. The screen lays the item out in a Column padded from a fresh Modifier, using ScaleDimensionSize.SIZE_20. The cookie-info screen is being renamed to CookieInfoScreen, and it and DeviceInfoScreen are each taking a `modifier: Modifier = Modifier` parameter. This screen should match them. The item's label argument is probably now named `text` rather than `title`, and the token is now `size20`.

So I rename the screen to UserAgentScreen, add the defaulted modifier, chain the padding onto that modifier, and switch to `text` and `size20`. Because the modifier has a default, callers that pass nothing still compile. The nav-graph lambda in LabActivityComposables has to call the new name. Any other references to the old name still need a look. A check should confirm that the padding still applies when a modifier is passed in, and that the token substitution is unchanged.